The player object has an integer field called `lives` that has nothing to do with lives. The game scene uses it only as the frame counter for the animated overlays drawn around the player: the boost, super-boost and protected effects, and the shield. Anyone reading the drawing code, or adding a real lives count later, will be misled by the name and could easily break the animations. The field should get a name that says it is an effect animation frame, everywhere it is used. Nothing in the game should look or behave differently afterwards.

In the game scene's drawing method, `player.lives` selects an image from `Animations.playerFrames`. For the boost, super-boost and protected states it picks from row 1, then increments and wraps to 0 once it reaches 6. For the shield overlay it picks from row 4 and wraps at 5. In `Player`, `setState` zeroes it together with `speedUp`, and a comment explains that the scene uses both as frame numbers so that a new state's effect starts at its first frame. Nothing in these places treats the value as a count of lives. It is purely an animation cursor, and the current name sends a reader the wrong way.

I'm renaming rather than adding a separate counter and leaving `lives` alone. A second field would keep a misleading name that looks live and invite someone to give it real meaning while it is still driving frames. Renaming means the compiler finds every reference. I'll use `effectFrame`, which describes what the value indexes. `speedUp` is also an odd name for what the boost code uses as an index into `effectFrames` and `bigEffectFrames`, but I'll leave it for now to keep this change narrow.

This is a pure rename, so every bound and reset stays as it is. The three state branches keep their `>= 6` wrap, the shield keeps its `>= 5` wrap, and `setState` still resets the counter to 0. The drawing offsets and anchors do not change either. One thing I am deliberately not touching: the shield and the state effects advance the same counter. If a player is shielded while in one of those states, the counter moves twice per draw and can sit at a value the shield row may not have. Whether that can actually happen depends on how `shielded` and the states interact elsewhere. It needs its own look and does not belong in a rename.

Besides the scene, the field declaration in `Player`, the reset in `setState` and that method's comment all have to change together. I also need to search the whole project for any other reader or writer of `lives`, such as a HUD, save code or other screens. If some of those mean actual lives, that tells me the name collision was already causing confusion, and each use has to be checked by hand instead of renamed blindly.

A test should fix the behaviour so a rename can't silently change it. After `setState`, the counter reads 0. During repeated draws in a boost-type state it should step through 0 to 5 and return to 0. With the shield alone it should step through 0 to 4. The counter should also start over whenever the state changes. A build that still references `lives` anywhere should fail to compile, which makes the compiler the main check that no use was missed.